Several identifiers in the price-label app are misspelled, and some names say something other than what they mean. The print-listener callback for removing an item from the pending print list is spelled "Dle". The incremental sync that pulls server changes into the local data is named "catch" when it means "cache". The password-change request has a typo ("chang"). A few local variables are named `user` or `mSuccess` but hold neither a user nor a flag. These names make the code harder to search and read. Everything should read as what it means, with no change in behaviour.

Today the `OnPrintListener` interface declares `onDleStay(int position)`. In this activity it is implemented twice. One anonymous listener looks up the product in `mStayPrintProductDataList` and removes it from the pending list. The other removes `otherFilterList.get(position)` from `printOtherList`. `OtherProductAdapter` and `StayPrintProductAdapter` call it. The refresh path calls `getCatchProductList()` when cached rows exist. That method calls `HttpRequestUtil.catchList` with `mPage` and `mTime` and parses the reply into a local `catchJson`. The password screens call `HttpRequestUtil.changPassword` with type "1" or "2". In the print and product utilities, the result of `PrintUtils.printTobacco`/`printUnTobacco` is stored in `mSuccess`, and the generic parse result is stored in `user`.

The problem is only naming. "Catch" reads like exception handling, although this code is an incremental cache sync. "Dle" and "chang" are typos. `user` suggests a user model, but the value is only a validity check on the response. I rename everything in place: `onDelStay`, `getCacheProductList`/`cacheList`/`cacheJson`, `changePassword`, and `result`/`object` for the locals. I could keep the old names as deprecated forwarders, but these are app-internal methods and an app-internal interface. Every caller is in this project, so a clean rename is simpler and avoids two names for one thing.

Renaming an interface method is the sharp edge here. Every implementer and caller has to change together, or the build breaks. The `@Override` annotations on both anonymous listeners help: if one still said `onDleStay`, it would fail to compile instead of silently becoming a dead method. I still need to search the rest of the project for other `OnPrintListener` implementations and for any remaining uses of `catchList` or `changPassword`. The request bodies stay the same: `cacheList` still adds `page` and `limit` parameters, and the `code`/`msg`/`data` handling in the sync is untouched.

Verification mainly means the project compiles cleanly with no leftover references to the old names. Beyond that, a test should confirm that unticking an item in the other-product list and deleting from the pending list still remove the right entries. It should also confirm that a refresh with cached data still sends `mPage` and `mTime` and merges the update entries. Both password flows should still send their respective type values.